Several activities and adapters in the app still cast every findViewById result explicitly, e.g. (Button) and (CropImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the view lookups are consistent and warning-free.

In the crop activity, onCreate looks up crop_view with an explicit (CropImageView) cast and crop_done with a (Button) cast. It then configures the crop view's fixed 1:1 aspect ratio, sets the bitmap, and wires the done click listener. On current SDK versions findViewById is a generic method, declared roughly as <T extends View> T findViewById(int). The target type is therefore inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm applying the same cleanup across the other activities and the RecyclerView view holder, which covers buttons, image views, layouts, spinners, dialog text views and the recycler. That keeps the style uniform. One caveat: this only compiles if the compile SDK provides the generic signature. The project probably does, since Card_Save_Activity already assigns findViewById without a cast. No new test is needed; a successful build with the lint warnings gone is the check.